The combo list screen's presenter is hard to read because its local variables and parameters are named misleadingly. Combo items are called "history income beans", locals carry an "m" prefix that makes them look like fields, and the locale language string sent with the combo list request is called a device id. Similar confusing names appear in nearby presenters, the network receiver, the purchase contract and some small helpers. Please rename these so each name says what the value really is, without changing any behaviour, so the grouping and flag logic can be followed and changed safely.

Right now `ComboListPresenter` builds two lists. `mDatas` holds the popular section and the multi-plan section, each opened by a main header. `mSortDatas` holds single plans that are sorted by initial and grouped under letter headers. Every helper that creates or touches a `ComboListBean` calls it `mHistoryIncomeBean` or `mHistoryIncomeBean1`. That includes the three `getComboListBean` overloads, where the incoming plan object and the outgoing bean get nearly the same name. The click handler in `onItemClick` does the same before putting the bean into the result intent. In `requestComboData`, the value from `LocaleLanguageUtil.getLocaleLanguage` is stored in `deviceId` and passed to `HttpApi.searchComboList`.

These names cause real trouble. The "m" prefix is this codebase's marker for fields, so a reader looking at `mHistoryIncomeBean` inside `addHeaderToList` could think it is shared state. "HistoryIncome" has nothing to do with combos. In the overloads, telling `mHistoryIncomeBean` from `mHistoryIncomeBean1` is the only way to see which is source and which is result. `deviceId` is the worst case, because it makes the request look as if it sends a device identifier when it sends a language.

I am only going to rename. The flag-assignment logic is intricate: "1" for a standalone item, "2" and "3" for the first and middle members of a group, "4" for the last, with the last element of `tempList` added on the loop's final iteration. I could restructure the duplicated if/else branches into one call that computes the flag, but I want to keep that out of a change whose whole point is that nothing moves. Within each overload, the source becomes `planBean` and the result becomes `comboListBean`. Header beans become `headerBean`, and the language string becomes `language`. The nearby code gets the same treatment. In `DeviceActivatePresenter` the same language value is also named `deviceId`, and the service info and QR bitmap locals have names that do not fit. `NetworkStateReceiver` calls the serial `mac`. `buyCombo` in `SelectComboContract` has parameter names that do not match what callers pass. `HttpApi` and `TimeFormatUtil` hold a value in a temporary only to return it. For `buyCombo`, the implementing presenter probably needs its parameter names brought in line too, and its documentation comment should mention `totalPrice` rather than `price`.

The scoping needs care. In the sort loop, each if/else branch declares its own `comboListBean` in its own block, and the end-of-list block declares one after those blocks close, so nothing collides. I still need to check that the presenter has no field called `comboListBean` or `headerBean` that a local could shadow by accident. I also need to check that nothing else in the loop body already uses `comboListBean`. The anonymous listener in `onItemClick` reads only its own local, so renaming that local is harmless.

Nothing observable should change. The intent extra key stays "data". Flags stay the same strings. Prices are still formatted as `getAmount()/100.0` turned into text, which the existing comment describes as 1250 giving "12.5". Header rows are still added to `mSortDatas` and `mDatas` in the same places.

A test should pin that behaviour, not the names. Given a response with one popular plan, it should get flag "1" under the hot-destination header. Several multi plans should get "2", "3"…, and "4" in order. Sorted single plans should produce headers wherever the initial changes and the correct closing flags, including the final element. Price text should come out as "12.5" for an amount of 1250. A check that `searchComboList` still receives the locale language string would catch any slip in the request rename.